A few local names and parameters in CrashReporter say nothing about what they hold. The latch wait length is called count although it is a timeout in milliseconds. The stack trace parameter carries an "m" member prefix. The native heap string is called heapSize1. The memory category argument is called cls. Anyone reading the crash reporting path has to stop and work out what each one is. Please rename them so each name states its meaning. Crash reporting must behave exactly as it does now: same waits, same report keys, same values.

In the crash path, CrashReporter starts a ReportThread to fill a StepHashMap and then waits on a latch. That wait is stored in a local named count, set to 3000, and passed to latch.await with TimeUnit.MILLISECONDS. The name reads like a loop or retry counter, yet it is a timeout. The comment beside the wait says "up to 3 s", so calling it timeoutMillis makes the code agree with the comment. formatStackTrace takes a parameter mStackTrace. The "m" prefix is the member-field convention, which misleads on a parameter of a static method that works on the shared stackBuilder, so stackTrace is the right name. In ReportThread, the native heap size string is heapSize1. That suffix hints at a second one that does not exist. Its neighbours are maxMem and heapFree, and it goes into the "native_heap_size" key, so nativeHeapSize fits. In graphicsMemory, the last int is called cls. It is passed to the reflected getter methods as a memory category, and the javadoc already speaks of "one memory category", so category matches.

I keep this to pure renames on purpose. I could also pull the 3000 and the 2 s wait into constants, or tidy the javadoc on graphicsMemory, which talks about clean and dirty private values while the code adds two mtrack getter results. That would mix a behaviour-neutral rename with wording or structural choices that deserve their own review. I leave them out.

Every name I touch is a local or a parameter. None of them is a field or part of a signature callers bind to by name, so no other file needs editing. I still want a quick search for any reflective or string lookup of these names, though that is unlikely for locals. I must rename each use consistently: the declaration, the null check and the for-each over the stack trace, both invoke calls in graphicsMemory, and the put of the heap string. The map keys stay exactly as they are, because the report consumers depend on them.

Behaviour should not change, so tests should pin what already holds. formatStackTrace should return the same text for a given array and handle null the same way. The report map should still carry "native_heap_size" with the same formatted value. A clean compile is the main check that no old name survives.